In the multiple-selection gallery, tapping an image's check mark toggles the selection right in the cell. This ignores the album's selection limit and leaves the album view and the preview out of step. The tap should instead let the album view decide, so the limit holds everywhere.

Right now the select icon's click handler reads itemInfo.isSelected() and calls setSelected with the opposite value, which also writes the value back to itemInfo. The cell decides on its own. It knows nothing about how many images are already picked, so a user can go past the picker's limit. The album view's own bookkeeping, such as its count and the preview's check mark, probably never hears about the change.

I'll have the icon post an "on_select_image" event carrying a FullImageEvent. The event's data is the cell itself and imagePath is itemInfo.getPath(). SelectImageListener on the album view picks it up and calls onItemCheck with that path and cell, passing null as the wanted state so the view flips it. The preview's check mark goes through the same onItemCheck, so cell and preview share one rule. A test should show that at the limit a tap on an unselected cell leaves it unselected, and that a selected cell still unselects.